The offers service and the other network services return a reactive type with unclear names (w_2) and chain calls named A and s, so callers can't tell what they get back. They should return standard RxJava Single values, with work on an IO thread and results on the main thread.

Right now getGatewayOffers returns a w_2 wrapping the Retrofit Response, and it chains .A(ho.a_2.b()).s(a_2.c()) onto the IOfferAPI call. Judging from how every service uses them, these are probably the subscribe-on and observe-on steps with an IO scheduler and the Android main-thread scheduler, but the names say nothing. The same pattern repeats in the low-fare, modify-booking, flight-status, mailer and passenger services. So I switch them all together to io.reactivex.Single with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), keeping the threading intent explicit instead of adding a helper that would hide it again.

Callers that hold or subscribe to these return types need checking, and the IOfferAPI interface probably has to return Single as well. Otherwise the chain won't compile. In the other services, error paths map directly. w_2.i becomes Single.error. The .g(handleSessionError) step in the low-fare service becomes onErrorResumeNext, and handleSessionError gets a generic SingleSource signature. A test should check that the returned Single emits the Response and that its callback runs on the main thread.